The Explore tests open the main screen and immediately tap the Live tab in the bottom navigation. The navigation selects its first tab only after its icons have loaded. A tap that comes in before that gets overridden and the screen goes back to Home. The test then waits for an ExploreFragment that may never appear, so the tests are flaky. Tab taps in the Explore tests should reliably land on the intended tab.

The three ExploreTest cases build MainActivity and call StartTest.tap on the view found by tab_live. Nothing waits for CustomBottomNavigationView to finish its setup. That view loads its icons in coroutines under a private viewScope and only then selects the first tab. If the Live tap happens first, the later selection puts the pager back on Home, and the waitFor loop looking for an ExploreFragment times out.

MainShellTest already solves this inline. It reflects on viewScope, takes the Job from its context, and waits until the job has no children before tapping tab_me. I don't want to copy that reflection into ExploreTest three times and again into ProfileTest and ImTest, which have the same race. I'm moving it into a shared StartTest.tapTab(activity, tabId). It waits on the scope's job and then taps bottomNavigation.getItemView(tab). MainShellTest, ProfileTest and ImTest switch to it too. Going through getItemView instead of findViewById also matches what ImTest already does. A fixed sleep or a single looper idle would be the other options, but they only hide the race. Waiting on the actual job is deterministic. The reflection depends on the field name viewScope, so renaming that field would break the helper loudly instead of silently.

The tests themselves pin down the behaviour. After tapTab, the Explore fragment must show up, hosts can be followed, and the grid fills. None of the assertions need to change. The only difference is that the tap now comes after the navigation's own first selection.